Several spots in the VirtualVideo class are harder to read than they need to be. Colors are written as bare numbers: a hex value for black in the snapshot convenience overloads, and -1 for white in a layer's draw callback. Boolean results are built with ternaries whose other branch is a literal true or false. A local in the snapshot setup is declared well before it gets a value. I want these cleaned up so the intent is plain at a glance, with no change at all to what snapshots, exports or size calculation produce.

Right now the four-argument and five-argument getSnapshot overloads both pass 0xFF000000 as the background color, and the draw callback on a layer calls paint.setColor(-1). Both values are correct: 0xFF000000 is opaque black and -1 is 0xFFFFFFFF, opaque white. But a reader has to decode them. The Android constants Color.BLACK and Color.WHITE hold exactly those ints, so swapping them in changes nothing at runtime and states the intent. That needs an import of android.graphics.Color. I also have to make sure nothing else in the file already brings in a different class named Color, or the name will clash.

Two boolean expressions have the form "condition ? x : constant". In doExport, enableCropCenter is config.getAspectRatio() == 0 ? config.isCalcSquareSize() : false, which is the same as the && of the two parts. The comment above it already says center crop is used only when the ratio is 0 and square sizing is asked for, so the && form matches the comment. Short-circuiting keeps the old order: isCalcSquareSize is still called only when the ratio is 0. In the size helper, maxSide >= 3840 ? true : enable2K is equivalent to maxSide >= 3840 || enable2K. Here enable2K is a plain variable, so evaluation order does not matter. I could also pull these into named locals, but simple inline operators are already clear, and leaving the call shape alone keeps the change small.

In the snapshot setup, int maxPreviewSize is declared, then the editor is created or reset, then it is set to targetSize. Nothing reads it in between, so declaring and assigning it in one place is equivalent and keeps its scope tight. The later previewMotion adjustment still writes to the same variable. The ordering only works if nothing between the old declaration and the assignment uses the variable, and the lines around it confirm that.

Since all of this should be behavior-preserving, tests should pin down the observable results rather than the new spelling. A snapshot taken through the convenience overloads should still get an opaque black background. Export should still center-crop only when the aspect ratio is 0 and square sizing is set, and not when either condition is false. The size calculation should still pass the 2K flag as true whenever maxSide reaches 3840, whatever enable2K is. It should otherwise follow enable2K.